The zodiac pairing ranking section crashes when the male or female ranking has fewer than four entries. The ranking cards should still appear in that case, showing whatever entries exist (up to four), so a short ranking no longer breaks the screen.

In ShengXiaoPeiDuiBinder, each ranking card is built from malePaiHang or femalePaiHang by taking it.subList(0, 4). The comment says this assumes the list holds at least four entries. When the data returns fewer, subList throws an index-out-of-bounds exception, and binding fails before resetNotify is called on the PaiHangCardAdapter. The let blocks only guard against null lists, not short ones.

I will clamp the end index with minOf(4, it.size) in both places, so a short ranking is used whole and a longer one still gives only the first four. I prefer this to skipping the card when the list is short, because partial data is still worth showing. An empty list gives an empty view, which is legal. Whether the card UI handles fewer than four items gracefully still needs a look. A test should bind rankings of size 0, 3, 4 and more than 4 and check the card item counts.